The watchlist-event write adapter, which deletes or updates a row in `watchlists_and_events`, is written against base and statement types with opaque names. Its methods are single letters, it uses a two-argument super constructor, and it converts the watchlist UUID through a converter reached via the DAO. The other DAO adapters are moving onto Room's standard entity adapter and SupportSQLiteStatement API, and this one should match them. It should keep the same SQL and the same binding order, so that link deletes and updates behave exactly as before.

Today WatchlistEventWriteAdapter extends h_2. It calls super(gMDatabase_Impl, 0) after assigning its fields, which only compiles under relaxed constructor rules. It overrides c() to return the SQL for the kind: 0 gives the DELETE keyed on watchlistId and eventId, and anything else gives the update. It overrides q(j_2, Object) to bind values with f and t. The watchlist UUID is turned into a string through this.dao.uuidConverter.converterPairs, an unclear name that probably just formats the UUID. The sibling adapters are being moved onto androidx.room types, so this class would otherwise be the odd one out. It would also stop compiling once the old base types are gone.

I'll make it extend androidx.room.EntityDeletionOrUpdateAdapter, since it both deletes and updates. The insertion adapter base is the wrong fit. I'll call super(gMDatabase_Impl) as the first statement and drop the trailing 0. The methods become createQuery() and bind(SupportSQLiteStatement, Object), with f mapped to bindString and t mapped to bindLong. The UUID conversion should go through the static Converters.uuidToString, which the watchlist update adapter is also switching to. That keeps the string form of watchlistId identical across the tables that join on it. Reaching through dao.uuidConverter would tie this adapter to a DAO field whose future I'd still need to confirm. The dao field itself stays, because callers probably rely on the constructor signature.

The SQL text stays exactly as it is. In the update branch, eventId is read once and bound at indexes 2 and 4, and watchlistId is bound at 1 and 3. The key pair in the WHERE clause therefore repeats the SET values, and I must keep those four indexes in order. No null branches are needed: watchlistId is a UUID and eventId is a primitive long. If uuidToString could ever return null, though, bindString would throw, so I should check that it doesn't for a non-null UUID.

I also need to check that WatchlistEventDao_Impl constructs this adapter the same way and calls Room's handle methods instead of the old ones. A test should insert a link, update it, and confirm the row is unchanged and still found. It should then delete the link and confirm it is gone. That pins down both the kind switch and the UUID string format matching what the insert adapter writes.